The Chinese character detail page's fragment is written against short names that say nothing: a base class from an unclear package, event-bus calls such as `c_2.b().c(this)`, and a subscriber annotation `i_2`. Nobody can tell what it registers for, what it clears, or which fragment API it relies on. The activity that hosts it is being moved onto the real event bus and support-library APIs at the same time. This fragment needs to follow, or the page falls apart. The behaviour must stay the same: only the current page animates when the user asks, and the view is blank while stopped.

Right now the fragment extends `base.fragment.BaseFragment`. In `onCreateView` it calls `setLayout`, reads `arguments` and returns `rootView`. It registers itself through `h.a.a.c_2.b().c(this)` and unregisters in `onDestroyView` through `.e(this)`. `onEvent(CounterBean)` carries `@h.a.a.i_2(sticky = true, threadMode = ThreadMode.MAIN)` and ends with `.d(counterBean)`. The character view is driven through `setStrokes`, `setMedians` and `draw(Boolean.valueOf(false))`. The host activity is moving to `EventBus.getDefault().postSticky(new CounterBean(...))`, `lib.base.BaseActivity` and `getSupportFragmentManager()`. If the fragment keeps the unclear calls, it would probably be listening on a different bus from the one the activity posts to, and the look button would do nothing.

The single-letter methods are unclear, so I map them from how they are used. `c` is called with `this` after setup in `onCreateView`, so it registers. `e` is called with `this` in `onDestroyView`, so it unregisters. `d` is called with the event at the end of a sticky handler, so it removes the sticky event. With the `sticky`/`threadMode` annotation, this lines up with greenrobot's `register`, `unregister`, `Subscribe` and `removeStickyEvent`. I use those fully qualified rather than adding imports, which keeps the edit local. I keep the register/unregister pairing on the view lifecycle rather than moving it to `onStart`/`onStop`. Otherwise a sticky count posted while a neighbouring page is stopped would behave differently.

Moving to `zuo.biao.library.base.BaseFragment` brings that class's names: `setContentView`, the `argument` field and the `view` root. I still need to check that these exist there with the same meaning. The character view calls become `setStrokeInfo`, `setMedianPaths` and `redraw(false)`. The view class needs a look to confirm those names and that `redraw` takes a plain boolean. The blank-while-stopped clearing in `onStop` and the clear-before-lookup in the load path must keep the same order, so a character without stroke data still leaves the view empty.

Removing the sticky event after handling matters. Without it, any fragment whose view is created later would replay the last count on registration. A test should tap the look button and check three things: only the page at `viewPager.getCurrentItem()` animates, the sticky `CounterBean` is gone afterwards, and swiping to a new page does not start an animation. It should also check that a destroyed view is unregistered, so recreating it does not throw a double-registration error.